When the network diagnosis finishes in saved mode, or in none mode where stored results are restored, the results pushed to subscribers are missing the speed test section, even though the speed test values are emitted right next to them. The report only gets its speed test data when the view model was already in done mode. Results emitted at the end of the run should include the speed test whenever the run ends in done mode.

At the end of the run the view model moves out of saved mode with testMode.postValue(TestMode.TestModeDone), and the none branch probably does the same, though that still needs a look. Then it calls resultsSubject.onNext(buildResults()). buildResults decides whether to attach buildSpeedTestResults() by reading testMode.value == TestMode.TestModeDone. postValue only schedules the update on the main thread, so at that moment testMode.value still holds Saved or None. The emitted results therefore come without the speed test, while speedTestResult, posted right after, does carry it. It is a race between the posted mode and the read that follows.

I can't switch to setValue, because this code may run off the main thread. Instead I record, before the branches run, whether the mode is saved or none, and call it becomesDone. I split buildResults into a private overload that takes a withSpeedTest flag. The end of the run passes becomesDone || testMode.value == TestModeDone, so runs already in done mode behave as before. The public no-argument buildResults keeps reading the live mode and is unchanged for its other callers. A fresh run still gets no speed test here. A test should run the finish path from saved mode and from none mode with postValue not yet applied, and check that the first emission on resultsSubject has speed test results. It should also check that a fresh run still emits null for them.